The cloud-backup tests are named and grouped after internal job codes: the class comment says "Jobs H1-H6", section banners read "---- H1 ----" and so on, and every test method starts with a prefix such as h1_ or h3_. Those codes mean nothing to anyone reading a failing test report and will drift from whatever list they came from. The tests should describe the behaviour they check in plain words. Every test keeps its body and stays uniquely named, so a failure still points at one clearly described behaviour. The other feature test classes get the same treatment.

Right now CloudTest is organised around job labels. The class Javadoc opens with "Jobs H1-H6:" before listing what it covers: cloud-backup status, restore, back up, automatic sync, buying the cloud service and its agreement. Comment banners split the methods into H1, H3, H2, H4, H5 and H6 sections. Each method name repeats the label as a prefix, as in h1_syncScreenShowsTheServersAnswerForTheAccount or h5_buyTheCloudServiceUnpaidThenPaid. The part of each name after the prefix already says what the test checks, so the prefix only ties the test to a code that a reader has to look up elsewhere.

The fix is to describe behaviour only. I'll drop "Jobs H1-H6:" from the class comment and keep the list of areas. I'll delete the "---- Hn ----" banners, and strip the hN_ prefix from every test method. The test bodies stay as they are: setup through newAccount, settings(home()), login, and the assertions on remoteTexts and result codes. JUnit finds tests through @Test, not through the name, and nothing should call these methods by name. That is probably also true of any build filter, but a pattern keyed on h1_ and the like in the build configuration or CI still needs a look.

There is one edge case I have to handle. Two methods, h3_formCharactersInTheTextReachTheServerAsWritten and h4_formCharactersInTheTextReachTheServerAsWritten, differ only in their prefix. One is in the back-up section and uploads through the settings screen after login. The other is in the automatic-sync section and starts from the home list, then relies on going back home to upload in the background. Stripping the prefixes would give two methods with the same signature in one class, which will not compile. So I'll give each a suffix that names its path: formCharactersInTheTextReachTheServerAsWrittenOnBackUp for the H3 one and formCharactersInTheTextReachTheServerAsWrittenInTheBackground for the H4 one. That matches the wording of the neighbouring returningHomeUploadsInTheBackground. None of the other names collide once the prefixes go.

I considered keeping the banners but retitling them, for example "back up" or "restore". The method names already say enough, and the banners are not even in order (H3 comes before H2). Grouping by comment would either keep that odd ordering or mean moving methods around. Removing the banners keeps the change to renaming only. Reordering methods would also make the history harder to read for no behavioural gain.

The same cleanup belongs in the sibling classes, so the suite reads consistently. In AccountTest, "Jobs G1-G7 (issue 17):" leaves the Javadoc and the g1_ to g7_ prefixes go, which gives names like registerWithSmsCode and changePhone. In AlbumsTest, "Jobs D9-D17:" is dropped along with the D banners and the d9_ to d14_ and later prefixes. In DiariesTest, the methods already have plain names, so only the "C1:" to "C4:" leads in the per-test comments and the "Jobs C1-C4:" Javadoc prefix go. In each class I need to check for the same kind of name collision I found here, and for leftover references to the codes in comments.

For verification, nothing in the tests' behaviour is meant to change, so the check is that the suite compiles and runs the same set of tests with the same outcomes. The test count per class should match what it was before, which in this class confirms that both form-character tests still run rather than one shadowing the other. A quick search for the old prefixes and the "Jobs" wording across the test sources should come back empty afterwards.